The ad-response parcel creator builds its media-extension objects, assets and badges from a `MediaExtModels` holder. The related model types are consolidated under `LocationParser`, so this creator should use those types. Otherwise the parcel round-trip of an ad response no longer lines up with the model classes the rest of the SDK uses.

Today the creator reads a count of asset groups. For each group it reads `assetCount` entries through `MediaExtModels.MediaExtAsset.CREATOR`. It then reads `badgeCount` string-keyed badges through `MediaExtModels.Badge.CREATOR` and returns a `MediaExtModels.MediaExt`, and `newArray` also allocates `MediaExtModels.MediaExt[]`. The model nested types now live in `LocationParser`; the label parsing elsewhere already builds `LocationParser.Label`, `LabelExt` and `LabelStyle`. So this creator needs to point at `LocationParser.MediaExtAsset`, `LocationParser.Badge` and `LocationParser.MediaExt`.

I am keeping the read order and loop bounds exactly as they are. Only the types change, because the read must still mirror the write side. I am not switching to a generic `Parcelable.Creator<T>` here, though some sibling creators are getting that. That step can come separately. I still need to check that every other reference to `MediaExtModels` goes away together with this one. A test should write a `MediaExt` with several asset groups and badges into a Parcel and read it back. It should check equal content, the insertion order of the `LinkedHashMap`, and the array type returned by `newArray`.